On the account profile screen under the affiliate theme, the password field's show/hide icons, the lock icons, the field text and the labels are drawn in onSurface's black on a dark background. That makes them hard to read. They should follow the colour of whatever the field sits on, so they stay legible on any background.

Right now InvisibleHiddenFieldIcon and VisibleHiddenFieldIcon hard-code their tint to MaterialTheme.colors.onSurface. So does ClosedLockIcon and OpenLockIcon in the lock icons file. That colour is only right when the field sits on the surface colour. Under the affiliate theme the profile draws on a dark background, so black-on-dark gives poor contrast. The labels already take LocalContentColor, and I want the icons to do the same. Reading LocalContentColor.current means the icon inherits the text field's trailing icon colour. I'm not adding a tint parameter, because the lock icon's doc says callers can't override it, and I'll keep that.

Other pieces have to move together. cdiTextField needs trailingIconColor set from LocalContentColor. CdiPasswordField's textColor default should become the content colour at the content alpha. The profile Scaffold should set surface as its background. Any other callers that rely on the onSurface tint still need a look. A Robolectric test with native graphics should render the profile under AffiliateTheme. It should check that the username label's pixel contrast is above 3.